Today, if the reader leaves the chapter page and comes back (for example, pausing and resuming) before the timed interstitial fires, the loaded ad is thrown away. At thirty seconds the reader gets "Ad wasn't loaded." and a second load starts. The loaded ad should survive resumes and be shown on time. The delayed task should also no longer fire after the page is gone.

Right now `onPostResume` sets `mInterstitialAd` to null every time it runs, and that includes an ordinary pause/resume. The runnable from `onCreate` fires after 30000 ms and finds no ad. The test's expectations show what follows: a "Ad wasn't loaded." toast, nothing shown, and a second interstitial load. That runnable is also posted on an anonymous `new Handler()` that is never cancelled, so it can still run after the activity finishes. I'll move the clearing of the ad out of `onPostResume`. The ad's own callbacks can clear it once it is shown. I'll add an `onDestroy` that drops an ad that was never shown.

To cancel the timer, I'll keep the `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Using `onDestroy` instead of `onPause` means a brief pause does not cancel the scheduled show. I still need to check that the ad callbacks really do null `mInterstitialAd` after the ad is dismissed. The test should pin this down: after a pause/resume and 30 seconds, no toast appears, the ad is shown once on the page, and exactly one interstitial was loaded.